The class that holds the time module's initialisation routine is named TimeClosure. It is not a closure. It builds the module's initial state, such as the read-only UTC ZoneOffset `Z`. The name misleads readers and anyone tracing module startup. It should be renamed to something that describes its job, and every reference kept working.

Right now `$_init.$moduleInit` delegates to a static method on TimeClosure, the one with the long generated-style name `$gen$ballerina_0047time_00582_00467_00460_0046_0060init_00620`. The comment on `Z` also says TimeClosure sets that read-only ZoneOffset with hours 0 and minutes 0. The class really runs module initialisation, so I'm renaming it to TimeModuleInit. I'm only changing the class name. The method keeps its exact name and signature, because other code may call that identifier, and changing it would widen the change for no gain.

In `$_init` I update the `$moduleInit` call and the comment about `Z`. I still need to search the project for any other reference to TimeClosure, including reflection or string-based lookups. Those would compile fine and then fail at runtime. A test should check that module init still runs and returns, and that `Z` is populated afterwards with hours 0 and minutes 0.